The appbar package has renamed its listener, view and display-mode types and their methods, so LdsBeltaTor no longer builds against it. LdsBeltaTor needs to work with the updated appbar API while keeping its own public methods (setAdultToggle, setDisplayMode, getAdultToggleRect) unchanged for callers.

Right now LdsBeltaTor imports AppBarListener, AppBarView and DisplayMode from appbar. It casts innerLayout to AppBarView and calls setAdultToggle and setDisplayMode on it. In the reworked package these are AppbarListener, AppbarItem and AppbarState, and the methods I need are setChecked and bind. I could rename every use of the old type names throughout the class. That touches every signature and cast. Instead I import the new types under the old names. The body then keeps reading the same, and only the two forwarding calls change. The public methods keep their names, including setDisplayMode, which still takes the type it knows as DisplayMode. Callers keep working, though they probably need their own imports updated to the new state type.

AppBarType stays imported unchanged. I still need to confirm it exists under that name. The same goes for getAdultToggleRect on AppbarItem, since this class still calls it through the alias. I also need to check that the alarm, title and toggle appbar views in app.appbar now implement AppbarItem, or the cast on innerLayout will fail at runtime. A test should pin down the forwarding: setAdultToggle passes its flag to setChecked, setDisplayMode passes its value to bind, and both do nothing when innerLayout is null.